A new item group form screen needs to load the item groups the same way the search screen's background refresh does: fetch them, clear loading and refreshing, show the new list on success, and keep the current list with the error message on failure. Today that logic lives privately inside the background refresh continuation, so the new screen would have to copy it. Both screens should share one implementation so their behaviour cannot drift apart.

The continuation's kind 27 branch calls a private reloadItemGroups, which takes a SearchViewModel2. It calls fetchItemGroups on the model's repository and then updates stateFlow with a cast to ItemGroupListUiState. On Success it builds a state with a null error, the same query and the fetched list. On FailureResult it keeps the old groups and sets the error message. Both cases turn loading and refreshing off. Any other result leaves the state alone. Because the helper is private and tied to SearchViewModel2, the new LabelHolder cannot reuse it, even though it has the same repository and MutableStateFlow.

I am moving the body to a top-level suspend loadItemGroups that takes an ApiRepository and a MutableStateFlow<Any?>. Those two are the only things the body reads, so both view models can pass their own fields. Putting it in app.itemgroup.form next to LoadLambda keeps the new screen self-contained. Here it becomes a single call. The fetchItemGroups and update imports move out with the body.

The cast to ItemGroupListUiState is unchanged, so any caller must pass a flow that holds that type. A test should check three things: success replaces the groups and clears the error, failure keeps the groups and sets the message, and both clear the loading and refreshing flags.